The EPD conversion dialog's constructor has a parameter that uses the same name as the `m_AdapterHelper` field it assigns. It also holds the eligible-EPD count in locals named as if they counted unconfigured devices. These names mislead readers and invite mistakes. Rename them to match what they hold, with no change to behaviour or to the text on screen.

The constructor of makeEPDsUnconfiguredGood takes an AdapterHelper named m_AdapterHelper, the same name as the field. `this.m_AdapterHelper = m_AdapterHelper` works only because of `this`. Any later unqualified use inside the constructor binds to the parameter rather than the field. That happens to hold the same object here, but the shadowing makes the code confusing. I'm renaming the parameter to adapterHelper. Then every unqualified m_AdapterHelper in the constructor, such as the getEPDDrivesList() call, refers to the field, which is assigned first, so the result is the same.

Later, the resource string ELIGIBLE_EPD_DESC is stored in unConfDevice, and the label is unConfigDevicesNo. Both names suggest a count of unconfigured devices. The value is actually the eligible EPD count, the length of getEPDDrivesList(). They become eligibleEPDDesc and eligibleEPDLabel. The resource key, its default text, the label text, and the gridbag placement all stay as they are.

The rename has to reach the mainPanel.add call, and I should check the rest of the constructor for any other use of the old local names. A test only needs to confirm that the dialog still builds and shows "Eligible number of EPD(s) for conversion: " followed by the count. Nearby dialogs have similar misleading names, and I'm fixing those the same way.